Call sites reach the shared service locator in several incompatible ways: static-style getters, bare property names, and call-style accessors such as apiKeyProvider(). Now that the locator exposes its services through one singleton instance, those call sites need to be brought into line so the project builds again. They should all use one consistent access form, and the services they get back must not change: API key storage, key provider, sync store, JSON converter, sync manager and the rest.

Presenters, interactors and repositories currently build their dependencies by calling ServiceLocator as if its members were static, for example ServiceLocator.getApiKeyStorage(), ServiceLocator.getCacheIxteLixStorage() and ServiceLocator.getJsonConverter() in the loading presenter. Other files mix in ServiceLocator.apiKeyProvider(), ServiceLocator.syncStore and ServiceLocator.contextProvider. Those mixed forms only worked while the locator's members were reachable statically. With the locator now holding its services on a single instance, every call site has to go through ServiceLocator.INSTANCE. I will keep each file's existing style, getter call or property read, unless the old form no longer has a valid counterpart. TeamSetupRequestPresenter's apiKeyProvider() and syncStore() become getApiKeyProvider() and getSyncStore().

RequestProTrialExtensionRepository reads a syncRestInterface property, while FetchSharedDataRepository calls createSyncRestInterface(). I will switch the former to createSyncRestInterface() so both repositories obtain the interface the same way. Its null result still short-circuits to ProTrialExtensionResult.Unknown. The sync store is still passed to withContext in both repositories, so the dispatching behaviour should stay as it is. Other files that I have not touched may still use the old static forms and need a search. A full build is the main check. A useful test would confirm that interactors built in these presenters receive the same singleton storage, key provider and sync store instances as before, and that the pro-trial request still returns Unknown when no rest interface is available.